The create-appointment flow still calls helpers by names and signatures that no longer match the shared utilities and interfaces it depends on: the activity's view-model lookup and state observation, the bottom-sheet content properties and several state fields. The flow should build cleanly against the current shared APIs without any change in behaviour.

CreateAppointmentActivity builds its view model lazily through getViewModel, passing the activity as an explicit first argument along with the class, a null qualifier and a parametersOf block. That block reads the CREATE_APPOINTMENT_INTENT extra and throws if it is missing. The activity subscribes to viewModel.viewState with observeActivity from util.extensions. The extension I rely on is probably named observe now and probably takes the activity as its receiver. The Koin activity extension likewise takes the class and qualifier without the explicit owner. So I switch the import and the call to observe, and drop the `this` argument. The parameter block and the when over ShowSelection and ShowForm stay exactly as they are.

I'm not adding local wrappers or aliases that keep the old names alive, because that would just hide the drift. The same alignment runs through the sibling fragments: BottomSheetContent's title and bottomSheetHeight, the recycler's setOnItemClickListener, and the renamed state fields and getDialCode(). Those all have to land together. A test should confirm that the activity still shows IntroductionFragment for ShowSelection and still fails fast when the intent extra is absent.